The search-history code and several other MMKV call sites use short, unclear calls such as MMKV.e().a(...) and .d(...). The unreadable names hide what each read does. Switch these calls to MMKV's readable API so the search-history check and load are clear to maintainers, with no change in behaviour.

In the text watcher, when the query is cleared, the history panel is shown and MMKV is asked whether "MMKV_SEARCH_HISTORY" exists. If it does, the stored string is decoded with a TypeToken for ArrayList<String> and passed to lvMain.setLabels. The calls MMKV.e(), .a(key) and .d(key) are the default instance, a key-existence check and a string decode, but nothing in their names says so. Some files already mix MMKV.defaultMMKV() with decodeString and decodeParcelable, so readable names are available and the same store gets read two ways. I'll use defaultMMKV(), containsKey and decodeString here. Logic, key and Gson parsing stay as they are.

The same key is written in EditorActionListener and read in HouseListSearchActivity. Those sites need the same renames so every read and write goes through identical calls: encode, remove, containsKey and decodeString. A test should pin down three cases: with the key absent, the labels are not populated from storage; with a stored JSON array, the labels match it in order; and after deletion, containsKey is false.